The launch-flow test for the in-app update still assumes the server hands out a placeholder APK whose body is the text "NNCloud nncloud-2.3.5.apk". The test server now serves real fixture files, so that check no longer describes what gets downloaded. The downloaded APK should be compared byte for byte with the file the server serves. The test should also cover dismissing the update offer with the Back key, which ought to behave like "以后再说" and continue into the main screen. Finally, the retry part of the test must still find a release to offer after the server is restarted.

After the update downloads, the test decodes the APK in AppUpdate as UTF-8 and compares it with "NNCloud nncloud-2.3.5.apk". That only holds while the server answers with a generated marker string. Now that it serves real resources, the downloaded file is binary and the string comparison is wrong. I'll open the fixture with NNCloudServer.class.getResourceAsStream("files/nncloud-2.3.5.apk") and compare it to Files.readAllBytes on the downloaded file using assertArrayEquals. I'll open the stream in a try-with-resources block so it is closed. The StandardCharsets import is then unused, and I need InputStream and assertArrayEquals. Reading the fixture from the classpath rather than hard-coding a size or hash keeps the test valid if the fixture changes. Since the same bytes come from the server, it also shows the download wrote the whole file without damaging it.

The declined-offer path is only exercised through the dialog_version_cancel button today. After that check passes and EnterPriseMainActivity is started, I'll launch SplashActivity again and wait for a new dialog that is not `update` and is showing. Then I'll send a KEYCODE_BACK down and up to it. It should close and start EnterPriseMainActivity, the same as "以后再说". If Back instead left the splash with no next activity, that would be a real dead end for users. The dialog must handle the key event itself, not merely be cancelable with no follow-up.

Because this extra dialog appears in the flow, the retry step's wait condition has to use the new dialog (`offer`) as its reference, not `update`. Otherwise it could grab the dialog that was just dismissed. Later, once the server is stopped and restarted to recover from the failed download, the test tries again. I expect the restarted server loses the release record, so the check-version call would have nothing to offer. I'll add addRelease("0") straight after restartServer() so the retry still leads to DownloadService. It is worth confirming that restartServer really resets that state, and that "0" is the right argument for this app type.

The test should pin down three things. The downloaded APK must match the served fixture exactly. Back on the update offer must dismiss it and move on to EnterPriseMainActivity. The retry after a broken download must still start DownloadService. The government report download test has the same placeholder assumption and is switching to real fixture bytes too, including its byte-count progress text.